The post detail screen can crash when a reply finishes posting. If the reply target has already been cleared by the time the result arrives, for example because the keyboard was closed meanwhile or because a recreated view receives the last reply again, the success handling fails on the missing parent comment. Separately, tapping a child comment and then a root comment still marks the new reply as aimed at a child. A late or repeated reply result should no longer crash the screen, and a reply to a root comment should always count as a root reply.

The replySuccess observer in PostDetailFragment refreshes the comment count. It then uses parentComment without checking it: it bumps its child count, links the new comment to it, and sets the reply type from targetCommentId (2 for a child target, 1 otherwise). It then reloads the parent's child list, collapsing it first if it was expanded. At the end it clears parentComment to reset the input box. The code comment says this relies on parentComment still holding the value set by commentItemClick or childCommentItemClick. That is not guaranteed. softInputListener leaves reply mode when the keyboard hides, so parentComment can be null before the result comes back. Because the observer is registered with getActivity() as owner, a new view of the fragment probably gets the activity's last reply delivered again, with parentComment null. Either way the first dereference crashes.

I want to wrap all the parent-dependent work in a null check and leave the rest alone. getCommentCount still runs first, and the input reset after the block still runs, so a reply with no known parent refreshes the count and clears the box without touching the list. I could switch the owner to the view lifecycle to stop the redelivery. But that would not cover the keyboard case, and it changes how the observer behaves in ways I would need to check elsewhere. The guard handles both paths, and the comment above the observer should say so.

The second problem is in commentItemClick. It sets parentComment to the tapped root comment but leaves targetCommentId as it was. If the user earlier tapped a child comment, which probably sets targetCommentId, a later reply to a root comment gets type 2. The delete handler checks the type, with top-level comments being 0, so a wrong value matters. Clearing targetCommentId when a root comment is tapped fixes this. The method comment should mention that it drops any earlier child target. I still need to look at whether the keyboard listener and the end of the success handler also reset targetCommentId, and whether childCommentItemClick always sets it.

Tests should cover three cases. First, a reply success with parentComment null must not throw; it should still refresh the count and clear the input. Second, tapping a child comment and then a root comment, then replying, should give the new comment type 1 and attach it to the root. Third, a normal child reply should still get type 2, and the parent's child list should be reloaded whether or not it was displayed.